When a caller hands a preselected list of areas to the city area picker before its grid adapter has been built, the selection is lost. The chip strip shows the areas, but once the grid appears none of them are marked. Reading the selection back in that window is also unreliable. The selection should carry into the grid once it is built and be readable at any time. Separately, when a click in the grid clears the previous selection, the chip strip keeps showing the cleared areas and should update to match.

Right now `setSelectList` only forwards to `mAreaAdapter` if it is non-null. In every case it calls `updateChoosedUI`, so before the adapter exists the list reaches the chip strip and nowhere else. The doc comment even says the adapter is created later without it. The adapter is built in the data-loading path with `getFirstList(true)` and never sees that list, so the grid comes up with nothing selected and the strip and grid disagree. `getSelectList` dereferences `mAreaAdapter` directly, so calling it early would probably throw a null pointer exception.

I'll keep the list in a field, `mPendingSelectList`, whenever `setSelectList` arrives with no adapter. Right after the adapter is created and set on the grid, I hand it the stored list and clear the field, so a later adapter rebuild can't reapply a stale list. `getSelectList` returns the pending list, or an empty list, until the adapter exists. The pending list is applied before the selection listener is registered, so the strip isn't rebuilt a second time; it already shows that list. Deferring the data load until a selection is known is probably not possible, since callers may never set one.

In the item click handler, `removeAllSelect` runs before `selectItem`. I'll call `updateChoosedUI` with the now-empty list there so the strip drops the old chips; whether the adapter's listener already covers this still needs a check. Tests should cover three things: set a selection before the data loads and check the grid marks it afterwards; call `getSelectList` before load and get that list, or an empty one, without a crash; and check that a click that replaces a selection leaves only the new chip.